The activities that show a banner ad, such as Month, MainActivity, Help and News, drive the AdView through unclear single-letter calls and an oddly named request class, d_2. Nobody can tell which call loads an ad and which one pauses, resumes or destroys it. Each screen should load, pause, resume and tear down its banner through the documented Mobile Ads API, so the lifecycle handling is readable and can be maintained.

Today Month's onCreate finds R.id.adView and calls adView.a(new d_2().a()) to start a generic request. onDestroy calls a(), onPause calls b() and onResume calls c(), each guarded by the null check. From the comments and where the calls sit, these probably mean loadAd with a built request, destroy, pause and resume. I am switching to AdRequest.Builder().build() passed to loadAd, and to destroy(), pause() and resume(). I am not wrapping the ad in a helper class, because every activity already follows the same pattern and the named calls make it clear on their own.

The surrounding code stays as it is: the null guards, the ReminderHelper close and open calls, the Supersonic onPause and onResume calls, and the order relative to super. The same swap is needed in MainActivity, Help and News, and any other place that imports d_2 still needs a look. A test should check that the screen shows a banner, that pausing and resuming the activity still work, and that destroying it releases the view without crashing.